The state machine passes raw integers (1, 101, 1000) as StateIntent actions between states, and receivers switch on those same literals. The meaning of each value lives only in comments, so senders and receivers can drift apart unnoticed. These codes should have named, shared definitions that every state uses.

SessionInterruptState switches on action 1000 to decide how a session ends. CI_DC, CI_PRL and HFA sessions end connectivity there with app.endSDMConnectivity(). Every other type moves to IDLE with a StateIntent(1), and it sends that same value again after cancelNIRetryTimer(). IdleState treats 1 as the signal to clear the session prefs and alarm. ApplyingState reads 101 as "show the PRL success screen", and SessionProgressState produces 101 and 1000. The contract is spread over four states and held together only by literals and comments. One mistyped number would compile fine and silently skip the cleanup.

I'll add named constants on StateIntent, next to the action they describe, instead of an enum. An enum would mean changing the int-based getAction/setAction API, and the switch statements still need compile-time constants. The values stay 1, 101 and 1000, so behaviour does not change. Every sender and receiver has to move to the names together. I should also grep for any remaining literal actions. A test should pin down that a non-CI/HFA session entering SessionInterruptState with the exit action reaches IDLE and that its prefs get cleared.